The command that adds a new entry to the non-OP blocked commands list works, but its code is hard to follow. It counts the existing entries in a separate loop whose only effect is a counter, it carries placeholder variables and vague names, and it casts the value when storing it. The add path should read plainly and keep doing exactly what it does now: keep the existing entries, trimmed, append the new command, echo the same messages, and save the list in the same form.

Right now the handler reads `BlockedCommands.NonOP` as a string, strips the brackets and spaces, and splits it on commas. An empty string gives an empty array. It then loops over `result` to count the entries into `ste`. Inside that loop it calls `s.trim()` and throws the result away. It adds one to `ste`, allocates `listOfStrings`, and loops again to copy the trimmed entries, using `st2`, which starts out as the unused placeholder "test". The new command goes into the last slot. The first loop only reproduces `result.length`, so I can size the array directly as `result.length + 1` and drop both the loop and `ste`.

I'm merging the copy loop's index and temporary into one `index`. I'm renaming the array to `nonOPCommands` so its purpose is clear. `copy` can be declared where it gets its value instead of starting as null. The `(Object)` cast on `customconfig.set` is probably redundant, because a `String[]` already passes as an Object, and keeping the value a String array means the stored form doesn't change. Per-entry messages still print the index and the trimmed entry, now read back from the array, so their text stays the same.

For edge cases, an empty list should produce a one-element array holding `args[0]` at index 0. With three entries, the array should have four elements and the new command at index 3. A test should check that entries come back trimmed and in their original order, and that the saved list matches what the current code writes. Separately, I'm removing a pointless empty-string prefix where `FileManager` builds `configFile`. That is safe because `File.separator` is already a String, so the path is unchanged.